The secondary text row in FdsTextInput, under the main input, never appears, so helper or secondary text cannot be seen. The row should be visible when it exists. The emptiness check on the hint text should use the platform's standard empty-text test.

Right now, when mainSecondaryTextRow is non-null, the builder calls setVisible(false) on it and then uses it as containerComponent. Anything placed in that container is hidden, which is why the secondary text never shows. The fix is to pass true there. Null stays handled by the existing guard, and the containerComponent assignment does not change. Flipping the flag is enough; I see no need to rework how the row is built.

Separately, isEmpty is worked out from hint with a manual null check plus equals(""). I am switching to TextUtils.isEmpty(hint). It keeps the same result for null and for the empty string, and it treats any zero-length CharSequence as empty even when it is not a String. A test should pin down that the secondary row is visible when it is present. It should also check that isEmpty is true for null, "", and an empty non-String CharSequence, and false for non-empty text. I also need to confirm TextUtils is imported.